The attendance non-use code dialog still looks up its views through a project-local finder helper and resolves a color through an oddly named helper whose purpose is unclear. This is one of several dialogs that should rely on the standard AndroidX facilities for child-view lookup and themed color resolution instead of custom wrappers. The goal is to align this dialog with the others being moved over, so that view binding and color lookup behave the same way across dialogs. The custom helpers can then eventually be retired. The dialog's visible behaviour must not change.

Right now the dialog binds views in two places. One is the row view holder, which inflates a layout and fetches a title and subtitle TextView. The other is the main dialog view, which fetches a RecyclerView, an empty-state TextView, a SwipeRefreshLayout and a Toolbar. Every lookup goes through `ViewFinder.findById(id, view)`. Each step updates `missingId` first and continues only when the lookup returns non-null, so the exception names the first view that is absent. After that the negative button's text color is set through `v2.b_2.b_3.a(getContext(), R.color.colorPrimary)`. I can't tell what that helper is from its name.

I want the standard pieces here. `ViewBindings.findChildViewById(view, id)` is what generated view bindings use, and it returns null when a view is missing, so the nested null checks and the `missingId` reporting stay exactly as they are. Its argument order is reversed compared with `ViewFinder.findById`: root view first, id second. I have to swap every call site, and a mix-up would not compile. In `PayClassDialog`, `EditEquipmentDialog` and `CostCodeDialog` the same swap is being made from `ViewFinder.find`. For the color I'll call `ContextCompat.getColor(getContext(), R.color.colorPrimary)` by its fully qualified name. That keeps the import list unchanged, and it resolves the color against the theme the way the helper call probably did. I should still check that the helper really returned a resolved color int and not a resource id, so the button color doesn't change.

I'm leaving the rest alone. The binding constructors, the Close button with its null listener, `setCanceledOnTouchOutside(false)` and the `FragmentContextWrapper` cast that the comment describes all stay as they are. The other dialogs in this batch are also moving their subscription fields to RxJava's `Disposable` and their context casts to `ContextWrapper`. This file doesn't need either of those in the parts I'm editing. Once the migration finishes, the `views.ViewFinder` import goes away here, and the `ViewFinder` class itself may become unused. I still need to check the remaining callers before deleting it. The module has to depend on the viewbinding artifact.

A test should inflate both layouts and assert that every bound field is non-null. It should also check that a layout missing one of these ids still produces an exception naming that id. A further check that the negative button's text color equals the resolved `colorPrimary` would pin down the color change.